GeneralHelpers does not compile today. A handful of its helpers refer to types the build does not have yet: the row and column arrangements and layout policies, the size modifiers, the shape spec, the preferences provider, the monthly-number analytics toggle, and Kryo's exception. Because of them, the whole file fails, and so does every screen that uses its other, unrelated helpers. I want GeneralHelpers to build with the rest of its helpers usable as they are. The affected helpers should keep their exact text and signatures so they can return once their types compile.

GeneralHelpers is a bag of static helpers for the presentation package. Most of them depend only on types that resolve. Examples are applyModifier, which resolves a modifier through AppContextProvider and then opens the replaceable group, networkTypeNameOrNull, the smart store alter-soup steps up to LAST_ALTER_SOUP_STEP, and the remember helpers built on SectionSemantics2. A few helpers reach outside that set. applyClipModifier and applyOffsetModifier go through SizeModifiers, and the offset one also takes a ShapeSpec. applyPaddingModifier goes through PreferencesProvider. rememberBoxLayout and rememberRowLayout use ColumnPolicies, RowPolicies, Arrangements and the two arrangement types. rememberMonthlyNumber builds an AnalyticsToggleAction. addExceptionTrace takes a KryoException.

Java fails the whole compilation unit on one unresolved import. A missing arrange package therefore takes applyModifier and networkTypeNameOrNull down along with the layout helpers, even though they have nothing to do with it. The fix is to get every reference to a missing type out of this file without losing what those helpers say.

I move the helpers rather than delete them, stub them, or comment them out. Stubbing arrange, SizeModifiers and the rest would mean inventing behaviour for classes whose real form I do not have yet. Commenting the bodies out would leave text nobody compiles or reads. A deletion would throw away doc comments that carry real ordering facts. Examples are that the clip helper invokes the content with the boxed changed value before the group opens, that the row layout always uses the start arrangement, and that the exception builder is appended to rather than cleared. So the screen-layout helpers go, unchanged, into one holding class in the same package, GeneralHelpersScreens, with the same signatures and comments.

The Kryo helper goes into its own class, GeneralHelpersKinds, because it is missing for a different reason. It belongs to another library and no app code calls it, so it may well never come back into GeneralHelpers, while the screen helpers should. Keeping the two groups apart keeps that distinction visible.

Once these helpers leave, the imports that only they used go too. That means KryoException, the six arrange imports, ShapeSpec, PreferencesProvider and AnalyticsToggleAction. ColorSpec, ComposeModifier, HorizontalAlignment and VerticalAlignment stay, since the file still imports them for other helpers. Whether every remaining import is still used needs a look, though a leftover one is harmless. Any caller of a moved helper has to switch its qualifier from GeneralHelpers to the new class. Those callers are probably screens that depend on the same missing types and are held out as well, but I still need to search for them. The same check applies to anything that reached rememberMonthlyNumber through GeneralHelpers.

For tests, the first thing to pin down is that GeneralHelpers compiles on its own with none of those packages present. Behaviour of what stays must not shift. applyModifier should still resolve the modifier before calling startReplaceableGroup with the given key, and a recording composer can check that order. networkTypeNameOrNull should keep its mapping: 1 to NOT_REQUIRED, 2 to CONNECTED, 3 to UNMETERED, 4 to NOT_ROAMING, 5 to METERED, 6 to TEMPORARILY_UNMETERED, and anything else to the string "null". When the moved helpers return, the same ordering tests should cover them. In particular, both layout helpers open the key group, build the policy, and then open nextKey.